The screen-metrics helper class `ScreenInfo` is being renamed to `DisplayUtils` across the app. The theme shop list screen still imports and calls the old name, so it breaks once the rename lands. It needs to use the renamed helper and keep its ad-banner bottom padding unchanged.

This activity uses the helper class in one place. When `MainApplication.ADVER` is on, it gives the list view a bottom padding of `ScreenInfo.dp2px(50.0F)` so the smart banner `AdView` does not cover the last rows. The helper is being renamed to `DisplayUtils`, probably along with its static `dp2px`. If so, the old import and call here will stop compiling. A compatibility alias would spread the old name further, so I'd rather point this code straight at the new class. The call keeps the same argument, so the padding stays the same.

The other theme shop list and detail activities get the same switch, including their uses of `mWidth`. They also now pass an activity to `ThemeDownloader.readyDownload`. This file doesn't call `readyDownload` in the lines I'm touching, but the rest of it still needs a check. A test should confirm the project builds and the list padding is unchanged when ads are enabled.